On the side screen page, tapping the notification access card takes the user straight to the system's notification-listener settings, leaving the launcher. This does not match how the home screen behaves. The access card and the empty card on the side screen should open the launcher's own notification page. Back from that page should return to the side screen, and that page's own access card should be what leads to the system settings.

SideScreenPage passes the tree an access callback built with t7.a_2. Today that callback calls context.startActivity with an Intent for the notification-listener settings, flagged FLAG_ACTIVITY_NEW_TASK. A few arguments later, the group-card callback built with t7.c_2 already calls viewModel.navigateTo(AppListItem.Notifications). So the two cards on the same page go to different places: one leaves the launcher and the other stays in it. The simplest fix that matches the rest of the page is to make the access callback also call viewModel.navigateTo(AppListItem.Notifications). Building a second settings shortcut elsewhere would be the other route, but the notification page probably already has its own access card, so it is better to keep the path to settings there. I still need to confirm that it does. Once Intent is no longer used, its import goes away. The KDoc needs rewording too. It should say that either the access card or the empty card opens the notification page, that back returns here (HomeBackDispatchCoroutine case 4, which I still need to verify), and that a group card with hidden entries also opens that page.

For tests, a Robolectric case should pin the navigation. One check: post several notifications from a single app, more than its card previews. Then tap the stack card. The page that opens should show the app's group with its full count, for example "4 ▾" for four notifications.